When a new calendar event is created with an attachment, the attachment upload finishes but submitting the event afterwards goes wrong. Submission is started from the upload callback rather than on the main thread, so the event and its file do not reliably end up saved. Creating an event with an attached file should save the event together with that file, and a test should cover this flow.

Right now `AttachmentLoadCallback`, on a response whose `Code` is 200, parses the `ObjList` into `AttachmentModel`s and calls `owner.activity.submitEvent(attachments)` directly from the upload listener. That listener probably runs on a background thread. `submitEvent` likely touches views and shows toasts such as "The task is created", so calling it off the UI thread is the likely fault. The smallest fix is to wrap that one call in `owner.activity.runOnUiThread`. I prefer that to making the uploader call back on the main thread, because other users of `UploadListener` may depend on its current threading. The error branch calls `showToasLen` too, and I still need to check which thread that runs on.

For coverage, I'll extend the existing event-creation test in `CalendarTest`. After setting the address, it clicks `task_attachment`. It then answers the started activity with an `attachments` parcelable list holding one `BaseAttachment`, backed by a local file "menu.txt" containing "soup". The existing wait for the "Team lunch" row stays as it is. After that, the test asks the `GetEvents` API and checks that the stored event includes an attachment titled "menu.txt" with `Size` 4. That confirms the file went through upload and submission, not only that the toast appeared.